The repository method `fetchTopic(String token, int topicId, ...)` has a misleading name. In `AppRepository` it actually submits a vote on a topic rather than fetching one. Callers and the default helpers built on it read as if they load data. The operation should be named for what it does, so readers stop mistaking a vote for a read.

Right now `DataRepository` declares `fetchTopic(String token, int topicId, BaseObserver<Topic>)`. `AppRepository` implements it by calling `remoteApi.voteTopic` with the token and the topic id as text/plain request bodies. The interface also has `fetchTopicByName` and `fetchTopicByPair`, which do load topics, so the `fetch` prefix makes this vote call look like one more loader. Both `loadTopic(String, int, ...)` and `voteTopic(String, int, ...)` delegate to it. I want a name that says it sends a vote request, and `requestTopicVote` does that. I'm keeping the signature and behaviour the same so the change is a pure rename.

I'll rename the interface method and the `AppRepository` override together, and repoint both default methods. Any other implementers or direct callers of `fetchTopic` probably still need a look, because they won't compile until they're updated. The three-argument `loadTopic` overload still routes to the vote call, which is odd, but I'm leaving its behaviour alone here. A test should check that `voteTopic` still reaches `remoteApi.voteTopic` with the same arguments.